The coupon overview fragment still depends on a set of older helpers: its own base fragment, a custom list-state adapter, the old soft-input utility, and the old view-binding, shimmer, inset and status-bar extensions. The rest of the app has moved off these, and the fragment needs to build against the shared app modules and the standard list adapter used elsewhere. The screen must behave exactly as it does now. Window insets must go to the redeem bar or the list. The separator and the button's rounded corners must follow the keyboard. The loading shimmer must keep its outline styling, and the list must fill on load and clear on loading or error.

Today VallaVanFragment extends VallaVanComponentFragment. It gets its binding from createViewBindingProperty with VallaVanFragmentBinding::bind and keeps its items in a CouponSelectionListState of RecyclerViewHolder. It calls setup() on that adapter in init, then submit() and clear() as ViewState arrives. Insets come from the viewutils helpers, which take top and bottom named flags and expose isImeVisible as a property. The redeem button pads and rounds itself through an extension. The loading shimmer is styled through shimmer.applyStyle on loadingBinding.cardShimmer. All of these are old-module types that the project is dropping, so the fragment has to be rewritten against what replaces them.

I'll make the fragment extend BaseFragment and build its binding with createViewBindingWithBinder over VallaVanBinding::bind. The generated binding exposes setters, so viewModel and lifecycleOwner are set through setViewModel and setLifecycleOwner. The list view on that binding is couponList rather than items, and the shimmer include is shimmerBinding.shimmer. The adapter becomes Groupie's GroupAdapter of GroupieViewHolder. The old setup() call becomes setHasStableIds(true), submit becomes update, and clear stays clear. The other choice would be a thin wrapper over GroupAdapter so the fragment keeps its old call sites. But the scroll helper findTopLevelGroup is moving to GroupAdapter and Item directly, so a wrapper would only add a layer. Stable ids need a look: every item type built here (ServiceAreaHeaderItem, CouponItem, AssignCouponItem) has to give a real id, or RecyclerView animations will misbehave.

The inset logic stays as it is. The root keeps only its top inset, and applyInsets still does nothing until both insetsInfo and a state exist. A null assignButtonState still counts as hidden, so the list takes the bottom inset. When the redeem bar is visible it takes the bottom inset and the list goes back to its initial bottom padding. What changes is the call shape. The padding flags become keepTopPadding and keepBottomPadding, and initialPaddings is passed as initialSpacings. isImeVisible becomes a function. The respect-paddings callback takes a leading view argument that I ignore. assignButtonState and isVisible are read as functions. The button's padding and rounding goes through PrimaryButton.applyPaddingAndRounding, which takes the button and the rounded-bottom flag. Shimmer styling moves to applyShimmerStyling, which draws each placeholder block as a rounded outline. It keeps the same two dimension resources under its own parameter names.

The view model type is still VallaVanViewModel, but its state is now UiState with Loaded, Loading and LoadError, and I reference it as model instead of viewModel. The item and handler constructors take renamed parameters: onExpandChanged, onCodeFocusChanged, onCodeChanged, onSubmitCode, onClearCode, and model = on the handlers. Events go to VallaVanStateObserver instead of VallaVanEventHandler. I'm dropping private from binding, model and itemsAdapter. Probably the observer, the handlers or test code reach them from outside the class, and I still need to confirm which ones do.

Other pieces have to line up as well. The binding implementation loses its old include and contained-binding plumbing in favour of setIncludes, mapBindings and setContainedBinding. RedeemCodeButtonBinding must expose redeemButton and redeemButtonSeparator as fields, because this fragment reaches both. The toolbar binding's package changes, and findTopLevelGroup now walks the adapter's items by index. The renamed parameters are not checked by the compiler against behaviour, so each one needs a manual check that it is wired to the right handler.

Tests should pin down the following. With the redeem bar visible, its root gets the bottom inset and couponList keeps only its initial bottom padding. With the bar hidden or its state null, the list gets the inset. With the keyboard open, the separator is hidden and the bottom corners stay square. Loading and LoadError leave the adapter empty, and Loaded yields one item per view-data entry, in order, with the right item type for each. A state that arrives before the first insets dispatch must still be applied once insets come in.